Tapping the launch banner on the home screen opens a separate launch dialog. The banner fragment, which loads and shows the banner image, cannot be shown as a dialog at all: it is built on a custom base fragment, custom image-request wrappers and a dedicated banner presenter. The banner fragment itself should be the dialog that opens when the launch banner is tapped. It should load the image with the standard image library, dismiss itself if loading fails, close when the close button or the area around the image is tapped, ignore taps on the image itself, and record the close action in analytics.

Right now `BannerFragment` extends `BaseFragment`. It builds its view in `createContentView`, loads the image in an argument-less `onViewCreated()`, and attaches clicks through an overridden `setListeners()`, so the base class decides when that runs. It keeps its presenter in a `LazyValue` backed by a `Memoize1` and reads it as a `BannerPresenter`. The image goes through `ImageRequest` and `ImageListener` wrappers with `onFailed` and `onReady` callbacks. A failed load, or a press of the close button, calls `dismissBanner()`, which the base class provides. The home screen's `onLaunchClick` does not use this fragment. It creates a `BannerLaunchDialog` and shows it through `childFragmentManager`, and only if a dialog with the same class simple name is not already on screen.

I want one class for the banner, and I want it to be the dialog. So `BannerFragment` should extend AndroidX `DialogFragment`, and `onLaunchClick` should create `BannerFragment(text)`. I could keep the base class and wrap the fragment in another dialog, but then the banner still depends on lifecycle hooks it doesn't need and there are two classes to keep in step. As a `DialogFragment`, the framework calls the normal `onCreateView` and `onViewCreated(View, Bundle)`, and `dismiss()` replaces `dismissBanner()`. Since the base class no longer calls `setListeners`, I'll drop the `@Override` and call it myself at the start of `onViewCreated`. `holder` is already set in `onCreateView` by then, so its null check passes.

The view binding should use the real widget types. The header and the image container become `AppCompatImageView`, and the root becomes `ConstraintLayout`, which means the `BannerViewHolder` constructor has to accept those types. The image load moves to Glide's own `RequestBuilder<Drawable>` and `RequestListener<Drawable>`, with the full `onLoadFailed` and `onResourceReady` signatures. The ready branch still sizes the container to the drawable and shows the header. Both callbacks return false, so Glide still puts the drawable into the image view. `placeholder` is currently set as a field, but on `RequestBuilder` it is a method that returns a new builder, so I have to keep the return value or the listener gets attached to the wrong request.

For the click behaviour I'll add three small listener classes that the view can hold: one for the close button, one for taps around the image, and one for taps on the image. The first two both go through the static `dismiss(BannerFragment)`. That method logs "button_click" / "close banner launch" and then dismisses, so either way out records the same event. The image listener calls `noOp()`, which consumes the tap so it never reaches the surrounding layout and closes the banner by accident. `setListeners` probably attaches these to the header, root and image. I need to check that its body wires each listener to the right view.

The presenter lookup resolves an `AnalyticsTracker` through `BannerFragment$presenterSupplier`, which now asks the scope for that class, so `getPresenter` and `dismiss` cast to it. The lazy holder becomes `Qi` over a `Supplier`, read through `startPreview()`. Those names are unclear, so I'll confirm that `startPreview()` really returns the memoized value. I also need to check every caller of `BannerPresenter.track$default`. The duplicate-dialog guard uses the class simple name, so its tag becomes "BannerFragment". That still stops a second copy from opening.

Tests should check four things. Tapping the launch banner shows a `BannerFragment` once, and a second tap does not add another. A failed image load dismisses the dialog. The close button and the area around the image each log the close event once and then dismiss. A tap on the loaded image leaves the dialog open.